Several task and user screens give fields and locals cryptic or misspelled names. The spinner for choosing a branch is called `branchpinner`. The task held by the task details screen is `_lm`. Spinner adapters are `pinnerAdp`, lambda parameters are `pinnershash`, and listener parameters are `arg0` or `view1`. This makes the fragments hard to read and search, and invites mistakes when someone edits them. The wanted outcome is descriptive, consistently spelled names across these fragments. Behaviour, layouts and resource IDs must stay exactly as they are, and nothing a user sees may change.

Right now TaskDetailsFragment keeps the task it was opened with in a field named `_lm`. It fills it in onCreate from the "task" argument. It reads it everywhere: the ID label, the status switch that hides delete and reassign for closed tasks, the initial text fields, the spinner preselection, the delete and update requests, getListModel, and the date picker. The branch spinner is `branchpinner`, which is a typo for "branch spinner". The callbacks passed to BranchProductHandler.getBranches and getProducts both call their list `pinnershash`. In setDataToSpinnerAdapter and spinnerSelection the adapter local is `pinnerAdp`.

No bug is behind this. The names just hide what the values are. `_lm` reads like "list model", and that probably explains why getListModel is named the way it is. The spinner typo turns up in four fragments, so searching for "branchSpinner" misses it entirely.

I'll rename `_lm` to `taskModel`, `branchpinner` to `branchSpinner`, and `pinnerAdp` to `adapter`. The two lambda parameters become `branches` and `products`, and `onNothingSelected`'s `arg0` becomes `parent` to match onItemSelected. The factory parameter in newInstance becomes `taskModel` too. It's a static method, so it can't clash with the instance field. In spinnerSelection `adapter` stays a raw ArrayAdapter, as it is now. I'm only changing names, not tightening types, so the unchecked casts stay as they are.

Some things must not move. The "task" bundle key stays, since other code may read it. The view IDs `R.id.cityspinner`, and `R.id.branchpinner` in UserDetailsFragment, are layout resources. Renaming those would mean touching XML, and that's out of scope. The Java field gets a new name and the ID stays put. getListModel keeps its name. It's private, but renaming it would widen the change for little gain, and it still aliases the field rather than copying it, just as before. Display strings such as "Task ID: " and "Please select a branch" stay identical.

The same typo needs fixing in CreateTaskFragment, UserDetailsFragment, and the reassign dialog in TaskDetailsFragmentTwo. There the spinner is a local inside the popup and also gets captured by the listener. That file has a lambda parameter `view1`, which I'll shorten to `v`. Before doing that I need to check that no enclosing `v` is in scope in that method, or the lambda won't compile. One more check there: inside the anonymous listener, onItemSelected already has a parameter called `view`. Renaming the captured local to `branchSpinner` doesn't shadow anything, but I'll confirm no other local in that dialog method is already named `branchSpinner`. I'll also search the project for any leftover `branchpinner` or `_lm` outside the layout IDs, since more files are touched.

Nothing should change at runtime, so the compiler is the main guard. After that, a quick manual pass is enough. Open a task's details and confirm that the branch, product, source, and user spinners preselect the task's values. Check that changing the branch reloads the users. Check that update and delete still send the right `taskid`. In the create screen, confirm the form resets the branch to position 0. On user details, confirm branch and user selection still load the data. If instrumentation tests cover these screens, they should pass without edits.